In SymbolsAdapter, the row layout chosen for each view type is a raw integer ID. The code cannot be read or checked without looking those numbers up. The IDs can also silently point at the wrong layout once resources are regenerated. Each view type should refer to its row layout by name, and rendering should stay the same.

In the view-holder creation path, SymbolsAdapter switches on viewType and assigns a raw number to layout. SELECT_REGULAR and the default case share one value. SELECT_CASH, NO_SELECT_PAIRED_SYMBOL and NO_SELECT_PAIRED_SYMBOL_CASH each have their own. These numbers are generated resource IDs, so they break whenever the resource table changes, and a reader can't tell which row they mean. The fix is to import com.xm.webapp.R and use R.layout references. Regular becomes row_symbol_simple, cash becomes row_symbol_advanced, and the paired types become row_paired_symbols_simple and row_paired_symbols_advanced. The default keeps falling back to the regular selectable layout, as its comment says.

I'm keeping the switch and not building a lookup map, because the change should stay mechanical. The mapping from each number to a name still needs checking against the current resource table. I should also look at whether those layout files exist and bind to what the view holders expect through DataBindingUtil. A test should inflate every view type, plus an unknown one, and assert which layout each gets.